The conversation info screen offers no way to see the current thread's context budget. A user in a conversation cannot check how much context the thread has used or has left without going somewhere else. Add an entry on the conversation info screen, next to the existing group-chat entry, that opens the budget details for the thread behind this conversation.

ConversationInfoActivity builds its screen from cards and menu rows: a project detail card, a "发起群聊" row that calls openGroupCreate, then the participant cards. The threadMeta JSON is already in hand while rendering, and it is passed into buildDetailBody. Nothing on the screen reaches a thread-level view, though. I'll add a second menu row, "线程预算", right after the group-chat row. Its handler is modelled on openGroupCreate: build an Intent for ThreadDetailActivity, put the thread id and projectId in it, and start it. For the extra keys I'll use constants on ThreadDetailActivity (EXTRA_THREAD_ID and EXTRA_PROJECT_ID), the same pattern as ProjectVersionsActivity, rather than bare strings like "source_project_id". That keeps the keys in one place.

threadMeta may be null, and it may lack "threadId". Both cases should pass a null thread id instead of crashing. ThreadDetailActivity then has to deal with the missing id, probably the way the other screens do, with a message and finish. That screen, its manifest entry, and whatever API call it makes probably still need writing or checking. A test should confirm that tapping the row launches ThreadDetailActivity with the right threadId and projectId, and that a null threadMeta gives a null id extra.